The watch list controller is the last place in this area that still relies on the separate `fx.FxUtils` helper class. Everything around it already goes through `app.layout.UiUtil` for UI-thread and node-lookup helpers. Having two helper classes for the same jobs leaves the watch list tied to a dependency the rest of the UI has moved away from, and it is easy for the two to drift apart. The watch list should use the shared helpers everywhere. Its behaviour must stay the same: rebuilding the view, click-to-sort on column headers, row context menus, removing tickers, and telling which list a dragged row came from.

Today `WatchListController` imports `fx.FxUtils` and uses it in several places. It calls `runAndWait` to rebuild the view before `ServiceHome.endUpdates()` runs in the finally block. It calls `findTreeColumnAt` and `findColumnAt` in the mouse-click handlers of the quote tree table and the plain table view, and those results decide whether a click turns sorting on or off. It calls `findAncestor` in several places: to find the `TreeTableRow` or `TableRow` under a context-menu event, again inside the remove-tickers menu action, and in `findOwner` to walk up from a dragged node to its controller. The other UI code I'm touching already calls `UiUtil` for `runOnUiThread`, `centerOnWindow`, `getHeaderLabels`, `insets` and similar. This file is the odd one out.

The need is consistency and getting rid of the second helper class, not a visible bug. So I'll change the imports and call sites to `UiUtil` and keep the call shapes exactly the same. I could leave `FxUtils` in place as a thin wrapper that forwards to `UiUtil`. That keeps two names for one thing, though, and hides the dependency. A static import would also work, but every other file qualifies calls with `UiUtil.`, so I'll do the same here.

What matters is that the `UiUtil` versions behave like the old ones, and I still need to check that in `UiUtil` itself. `runAndWait` is the sensitive one. The comment says `endUpdates` must run only after the view shows the new ticker set, so the call has to block until `buildView` finishes. If the caller is already on the FX thread, it has to run inline and not deadlock. If `UiUtil`'s version merely posts the work and returns, the ordering guarantee is lost without any error.

`findAncestor` has to keep returning null when nothing matches, since every row lookup guards with `if (r == null) return`. It also seems to return a plain `Object`, given the casts at each call site. The column finders must return null for clicks that don't land on a column, so that clicking empty space leaves sorting alone.

If any of these four methods is missing from `UiUtil`, I have to add it there with the same semantics, not change the callers. Some of the neighbouring files need casts such as `(List<Label>)` around `UiUtil.getHeaderLabels`. That suggests `UiUtil` returns raw types in places, so I'll keep the casts here as they are. After this file is moved over, I'll search the project for any remaining `FxUtils` references before deciding whether the class can go.

A test should pin down a few things. First, the rebuild path really waits: `endUpdates` must be observed only after `buildView` has completed, both when called from a background thread and from the FX thread. Second, in both the quote-sheet and table modes, right-clicking a row finds the right row and ticker, and right-clicking outside any row does nothing. Third, removing tickers still skips non-leaf tree items and handles selected versus unselected rows as before. Fourth, header clicks toggle sorting as before. Finally, `findOwner` should return the correct controller for a node nested inside it and null for one outside.